The business page has fallen out of step with the rest of the app. The base activity is moving onto the support library, which reserves the framework hook for carrying objects across a configuration change. Login intents are also being built outside the login screen now, and tips are written in the quick-tip screen instead of the old tips screen.

The business page needs to keep building and behaving as it does today. In-flight business, purchases and bookmark requests must still survive a rotation. Check-in, add-tip and other login prompts must open the current login flow. Adding a tip must open the current tip screen.

Today `ActivityBusinessPage` overrides `onRetainNonConfigurationInstance` and returns an array of `mBizRequest`, `mPurchasesRequest` and `mBookmarkRequest`. `updateFromLastNonConfigurationInstance` reads that array back through `getLastNonConfigurationInstance` and, after a null check, casts the slots back to their request types. Login prompts go through `ActivityLogin.intentForLogin`, both in the check-in path, which uses `ACTIVITY_CHECK_IN_LOGIN`, and in `showLoginOrCreateAccountActivity`. The add-tip path, for a logged-in and confirmed user, starts `WriteTip.intentForBiz`.

The cause is probably that `YelpActivity` now sits on a support-library activity. There the framework retain hook is taken for the library's own state and can no longer be overridden. The supported route is the "custom" pair, `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. `PhotoViewer` is being moved the same way, so I follow that pattern. I don't reach for a retained fragment or a ViewModel, which would restructure how the three requests are owned for no gain here. The override can keep its covariant `ApiRequest<?,?,?>[]` return type. The read side keeps the same cast, the null guard and the index order 0, 1, 2 (business, purchases, bookmark). The array layout must stay identical on both sides or the casts will fail after rotation.

The login intent builder is moving off the login activity into a navigation helper, and the other callers (`PhotoViewer`, `ActivityReviewPage`) are switching to it. I swap the check-in call and the one in `showLoginOrCreateAccountActivity` over. I keep the same message string resources and request codes so `onActivityResult` handling is untouched. Tip writing now lives in `ActivityQuickTip`, and `MenuUtils`, `ActivityReviewPage` and `NewTipFeedbacks` already point there. So the add-tip branch uses `ActivityQuickTip.intentForBiz(this, mBusiness)`, and the import moves from the tips package. Once nothing in this file references them, I drop the now-unused imports. Whether `ActivityLogin` is still imported here for something else needs a look. The unconfirmed-user branch still shows `DLG_ID_CONFIRMYELPACCOUNT_ADD_TIP`, unchanged.

Other pieces still need a look. This file may also use other framework hooks that the support base changes, such as `onMenuItemSelected`, which `PhotoViewer` is converting to `onOptionsItemSelected`. It may also have `showDialog` usage that still compiles but deserves a glance. Any subclass or caller relying on `getLastNonConfigurationInstance` for this page should be checked too.

Tests should pin down a few things. Rotating while the business, purchases or bookmark requests are running hands the same request objects back, in the right slots. With nothing retained, the restore path takes the null branch cleanly. A logged-out or unconfirmed check-in starts the login intent with `ACTIVITY_CHECK_IN_LOGIN` and the check-in message. A confirmed user tapping add tip launches the quick-tip activity for `mBusiness`.